Every caller that turns a game DTO into a CasinoGameViewModel has to go through the CasinoGameMapper object. At least one caller uses a second name for the same conversion, toCasinoGameVM. We want one way to express this conversion, read straight off the DTO, so that call sites stay uniform and are easier to read and maintain.

In the search repository, each DTO-to-view-model conversion goes through the mapper object. The initial-data path maps the recommended games and falls back to an empty list with orEmpty. The search path maps data?.games. The same pattern shows up in the favourites repositories, the rewards model, the play-something view model, the offer action mapper, the game info repository and others. The game info repository calls CasinoGameMapper.toCasinoGameVM instead. That call probably produces the same result, but I still need to confirm it does. Since the conversion depends only on the DTO, a top-level extension toCasinoGameViewModel in com.selrinix.casino.data.mapper reads better than a static-style call, and it gives every site one entry point.

I am keeping the behaviour the same, so the null handling in the search repository does not change. In each file I swap the import and rewrite the call as a receiver call. Some DTO types are probably mapped through overloads, so the extension has to cover every receiver type currently passed in, such as GameDto and the search and recommended DTOs. A test should check that the extension produces the same view model as the old mapper for a sample DTO.